When saving an announcement time fails, for example because a folder already holds the file's name, the app still shows the announcement text as a toast. That looks like a successful save, so the user never learns that nothing was written. The save should instead report the failure, including the reason, so the user knows the time was not stored.

Right now the save path builds the new file name from the week flags, hour and minute, and removes the old file if the path changed. It then creates the file and writes the ten settings lines through a BufferedWriter. The catch for IOException is empty. After that, reloadSchedule(true) runs and a toast shows attimeText.getText() no matter what happened. A failure in createNewFile or while opening the stream is therefore silent. The writer is also declared inside the try, so if a write throws partway, the stream is never closed.

I'll keep a notice value that starts as the announcement text. The catch replaces it with the baocunshibai string plus the exception message, and the toast shows whatever the notice holds. I'm keeping the reload on the failure path too: the old file may already be deleted, so the schedule has to match what is on disk. I'll move the writer declaration above the try and close it in a finally block, ignoring an error from that close, so a half-written file does not leave its stream open.

A test should put a directory at the target name, for example "0000010-6-0", then press OK. It should check that the latest toast starts with the failure string and not the announcement text.